Several settings components in the compose settings views extend Kotlin's internal compiler Lambda base class. ShellScriptsLocationInput, for one, extends it as a three-arity Lambda while only exposing a composable invoke. These should be ordinary Kotlin classes that do not rely on compiler-internal runtime types.

Right now ShellScriptsLocationInput declares itself as Lambda<Unit>(3) and imports kotlin.jvm.internal.Lambda. It implements no function interface, though. Its only entry point is a @Composable operator invoke that takes an AnimatedVisibilityScope. So the arity of 3 has nothing to back it, and the supertype adds nothing callers can use. Subclassing Lambda from source code couples the class to compiler internals and probably confuses the Compose compiler's handling of invoke. The fix is to drop the supertype and its import and leave a plain class with the same constructor parameters and the same invoke.

The same pattern shows up in ShellScriptsVisibilityHandler, PathVarToggle and ShellScriptsToggle. In those I keep Function1<Boolean, Unit>, because callers probably pass them as (Boolean) -> Unit. I only drop Lambda<Unit>(1) there. Any call site that treats ShellScriptsLocationInput as a Function type still needs a look. A test should confirm that the settings screen still renders the path input and that both toggles still update settings.